The web view fragment binds its inflated view through a binding class that probably does not correspond to the fragment_webview layout it shows. It should bind against the binding type generated for that layout, so its views are reached through the right class when the fragment's view is created.

Today WebViewFragment keeps a public WebViewBinding field and fills it in onViewCreated by calling WebViewBinding.bind with the view and DataBindingUtil's default component. The binding class that belongs to the fragment_webview layout is WebViewBinding4. That class has no static bind entry point yet, so the fragment has no direct way to bind with it. The likely cause is that the fragment was wired to the wrong generated class. I will give WebViewBinding4 a static bind(View, Object) that delegates to ViewDataBinding.bind with R.layout.fragment_webview. Then I will switch the import, the field type and the onViewCreated call over to it.

I prefer this to casting or inflating through DataBindingUtil directly. It keeps the fragment's call shape unchanged, with the same arguments and the same place after super.onViewCreated, so the Dexter camera permission flow that follows stays as it is. The field is public, so anything that reads binding from outside the fragment still needs a look, because its type changes. A test should create the fragment's view and check that binding is non-null and is a WebViewBinding4 tied to fragment_webview.